The endpoint configuration pages create their text fields, spinners and checkbox tables with raw integer style values such as 2048 and 4196352. Nobody can tell at a glance which field is bordered, masked or read-only. The comments next to the odd values only say that they differ from the others, not what they mean. I want every widget style on these pages written so a reader can see its meaning directly. The password fields must stay masked and the read-only fields must stay read-only. The pages should look and behave exactly as they do now.

In the FTP client page, every field is built through `Controls.newText` or `Controls.newSpinner` with a bare integer style. The username, host and directory texts and the port and poll-interval spinners pass 2048. The password text passes 4196352, and its comment only says this value "differs from the other text fields and is kept as it stands". The same pattern runs through the email, JMS listener, URL alias and tracker resubmit pages. There, 2056 appears on text fields that act as read-only, and 2048 appears on a checkbox table.

These numbers are SWT style bits that have been folded into literals. 2048 is `SWT.BORDER`. 4196352 is `SWT.BORDER` combined with `SWT.PASSWORD`, which is why the email page's comment says the bits include `SWT.PASSWORD`. 2056 is `SWT.BORDER` combined with `SWT.READ_ONLY`. The behaviour is correct, but the intent is hidden. The comments around the odd values are a workaround for that, and the tracker resubmit one is misleading, because it suggests the two fields there are created "differently" rather than one simply being read-only.

I plan to write each style as the SWT constants it stands for, OR-ing them where a field has more than one bit, and to add the `org.eclipse.swt.SWT` import to each page. I could instead declare private constants per page, or add helpers such as a password-text factory to `Controls`. Either would spread new names over what is just SWT's own vocabulary. Readers of SWT code already recognise `SWT.BORDER | SWT.PASSWORD`, and nothing else needs to change. Once the expression says what it means, the comment on the FTP password field and the one on the tracker resubmit document-type field add nothing, so I will drop them. The email page's comment about masking can stay, since it is still accurate.

The SWT fields are compile-time constants, so the resulting style ints are identical and there should be no change in behaviour. The thing I must get right is each combination. A password field that silently loses `SWT.PASSWORD` would display its contents in clear text. A read-only field that loses `SWT.READ_ONLY` would let users type values that are meant to come only from the chooser. I will match every 4196352 and 2056 carefully, and look through the remaining endpoint pages for any other literal styles so the convention is consistent across all of them.

A test should build each page and check `getStyle()` on the created controls. Password texts must carry both `SWT.PASSWORD` and `SWT.BORDER`. The JMS destination and tracker document-type texts must carry `SWT.READ_ONLY`. Ordinary texts, spinners and the alias checkbox table must carry `SWT.BORDER`. This fixes the visible contract directly, so a future edit that drops a bit fails the test.